The View ALUs/SLUs dialog lists the selected ALUs and SLUs without their IDs: the ALU ID and SLU ID columns stay empty because nothing reads those IDs from the storage device. Only the Delete LDEVs confirmation reads them today, and it does so with its own per-screen code. The dialog should show each ALU with the ALU ID the device reports, and each SLU with its SLU ID. Any ALU or SLU whose ID the device does not report should come back as a "not applicable" error. The dialog and the delete flow should read the IDs the same way.

Today `getAluSluData` takes an `SJctrViewAlusSlusDC` and an `ArrayList`. It walks the list backwards and drops every `SJmoLdevDetail` that is neither ALU nor SLU. For each LDEV it drops, it puts error (30, 22, 105134) at the front of the error list. That is the only thing it does. No ALU or SLU ID is read, so the dialog has nothing to put in its ID columns. The IDs do get read elsewhere. The delete confirmation builds `SJctrUnbindLdevInfo` objects and calls `SJctrCVSUtility.getAluIdMap` for ALUs. For SLUs it goes through `SJctrTiReplicationUtility.getDpSluIdMap`. That method builds a bare `SanRequest("VVOLreadConglomerateLuId")` and sends it through the Thin Image pair path.

I want one reader for Conglomerate LU IDs and one routine that fills them in, and the dialog and the delete flow should both use it. `getLuIdMap(ldevs, kind, dc)` sends a single "VVOLreadConglomerateLuId" request for the given LDEVs. It then picks either the "Alu" or the "Slu" object out of each answered entry, depending on `kind`. It returns the IDs keyed by the `SJmoLdevIndex` string. I build the request with `dc.getOwner().getModelAgent().newRequest` rather than a bare constructor. I send it with `SJctrCVSUtility.getSJmoThroughRmiData` and check it with `checkErrorSanResponse`, because this is a plain LDEV query with nothing to do with Thin Image pairs. After that, `getDpSluIdMap` only needs to delegate with "Slu". A `SanDataException` is logged and then turned into `makeException(107001)`.

`getAluSluData` now takes any `SJctrDataController` and a `List`, so the delete confirmation can pass itself and its targets directly. It sorts `SJctrLDEVDetail` entries into ALUs, where `getBAlu` is true, and SLUs otherwise when `getBSlu` is true. It reads one map per kind and sets `setByAluID` or `setBySluID` on each entry. An entry whose ID is missing is reported with the same (30, 22, 105134) error as before. Errors are now appended in order, ALUs first and then SLUs, rather than in the list's order.

There are several edge cases. An empty group, a null list or a null controller returns an empty map without sending a request, so a selection with no ALUs sends no ALU request. The map key masks each index part with 0xff before rebuilding the `SJmoLdevIndex`. The lookup uses the detail's own `toString`, so it relies on `SJctrLDEVDetail` formatting like `SJmoLdevIndex`. The cast inside `getLuIdMap` already assumes that `SJctrLDEVDetail` is one. The new routine no longer removes plain LDEVs from the list, and entries that are not `SJctrLDEVDetail` are ignored. I still need to check whether the dialog filters its rows itself. If it passed `SJmoLdevDetail` objects, it now has to pass `SJctrLDEVDetail`.

Other code has to follow. The delete confirmation drops its own loop, its `SJctrUnbindLdevInfo` and `SJctrTiReplicationUtility` imports, and `getAluIdMap`, and calls `getAluSluData(this, targets)` instead. This utility stops importing the dialog's controller and imports `SanRequest`, `SJctrCVSUtility` and `SJmoGetThroughRmiData`. `getDpSluIdMap` keeps its signature, so its other callers are unaffected. Any remaining callers of the old `getAluSluData` signature still need a look.

The test should select ALU 00:00:32 and its SLU 00:00:22 in the LDEV list and open View ALUs/SLUs. It should expect no errors. The ALUs table should show "[00:00:32 0000000000000032]" and, after switching to the SLUs tab, the SLUs table should show "[00:00:22 0000000000010022]". It has to run before the existing test that unbinds and deletes that SLU. The existing delete test should keep passing with the shared routine.